Every outbound service host in the app is hard-coded. That makes it impossible to send the app's network traffic to a local stub or test server without editing source. I want one runtime setting that redirects all of these calls, while current behaviour stays the default when the setting is absent.

In NetworkConnector, three Runnables each build a Retrofit instance against a literal base URL: one Ticketmaster host ending in .eu, one ending in .com, and an omgwhen host. The same literal-host pattern repeats in the translation, routing, places, venue, media and backend helpers. A test therefore cannot point the app at a fake server. I will read the JVM system property tourpal.server and keep each existing host as the fallback, so production stays unchanged. I'm not adding a config class or injecting the URL through constructors, because the call sites are scattered static constants and inline builders, and a lookup at each place a host is defined is the smallest consistent edit.

One override replaces every host, so a stub has to route by path. Strings that carry a path need the host and the path split. In the HERE routing constant, the path now derives from baseHereUrl. Trailing slashes must be kept where the old literal had one. A test should set the property, hit a local server, and check that each NetworkConnector request arrives there with the unchanged path.